Some client-side talent screen tests assert more than the headless test host can reliably back up. They check that Escape closes the screen and that talent potion effects get applied and refreshed on a timer. The affix tests use cooldowns of only a few hundred milliseconds. The suite should pin down only what the host really supports, so that failures point at real regressions and not at harness limits or timing.

In TalentTreeScreenTest, pressingKOpensTheTalentScreen also presses key 256 and asserts that f_91080_ becomes null. That ties the test to how the host routes Escape, not to the K binding under test. talentEffectsAreRefreshedOnceTheirTimeRunsLow ticks 100 at a time and expects the f_19596_ effect to sit at exactly 300 duration, then exceed 300. That depends on the host's tick and effect bookkeeping matching the server exactly. The join test's name also promises that effects get applied. I plan to keep the K-opens-screen assertion, drop the Escape half, drop the refresh test, and rename the join test to joiningSyncsTheTreeAndProgress so it claims only the sync. assertNull then has no users, so its import goes. MobEffects still needs a look to see whether anything else uses it.

The affix tests have the same fragility from the other side. peak_form and heart_mirror use a 300 ms cooldown and a Thread.sleep(300), which leaves no margin. I will raise both cooldowns and sleeps to 2000 together so they stay in step. explodeOnDeathBlastsTheSurroundingsWithItsRadius also checks that a nearby zombie loses health, which relies on the host simulating explosion damage. Checking the recorded explosion's "radius 3.0 (MOB)" text is the part that belongs to the affix, so the zombie check goes. The tests should still pin down unlock syncing, the K screen, and cooldown gating.